The destination tour search bottom sheet crashes in several situations. In Arabic mode, a destination whose detail has no "ar-SA" translation crashes the sheet while the name is being shown. Tapping the search button also crashes when no successful destination response is stored, when the Arabic translation is missing, or when the tour destination has no inclusion or no destinationId. The sheet should never crash on this missing data. With no Arabic name it should fall back sensibly, and a tap that lacks the data needed for a search should quietly do nothing.

In setDestinationResponse, in Arabic mode, the code filters detail.translations for "ar-SA" and calls get(0) with a `!!`. When the filter finds nothing, get(0) throws, and this is only noted in a comment. The spanned-text block that follows also calls get(0), though it is null-safe afterwards. In onClick on R.id.button, the check `destinationResponse?.successful!!` throws if the response or its flag is null. The sourceScreen string repeats the `get(0)!!` pattern. locationName and destinationId both read `inclusion?.get(0)`, so an empty inclusion list throws, and the `!!` on destinationId throws when the id is missing.

I want to replace each get(0) with firstOrNull() and drop the `!!`. For the displayed name, a missing Arabic translation leaves tvDestname empty. The spanned-text block already sits inside a `let`, so it simply does not run, and its comment about setSpannedText always finding the name stays true. For AppState.sourceScreen, a string that is only ", country" would look broken, so I fall back to detail.name, matching the non-Arabic branch. The display path could use the same fallback, but leaving the name empty there is the smaller behavioural change. For the successful check I compare with `== true`, so a null response or flag just skips the tap. This is the same as treating it as false.

For the inclusion I read firstOrNull() once into a local and take cityName and destinationId from it. When destinationId is null I return from onClick. By that point the code has already hidden the keyboard and set sourceScreen, locationName and AppState.destinationCode. Those side effects happen before the early return, and I accept that. Moving the check earlier would change the order of state writes that later code, probably showOnlineCart, may depend on, so I keep the order. The comments that currently say "throws" need rewording to describe the new behaviour.

Tests should cover these cases. In Arabic mode with no "ar-SA" translation, the sheet renders with an empty name and does not crash. Tapping search with no response, with successful false, or with successful null does nothing. In Arabic mode with no translation, a tap sets sourceScreen to the detail name plus the country. An empty inclusion list, or a null destinationId, makes the tap return without a search and without a crash.